The category loader still imports Firebase types under short, unclear package names like d.m.d.m. It also refreshes the adapter through its internal mObservable field. This doesn't match the real Firebase Database API or the standard RecyclerView adapter API. The code should use the real ones so it builds and stays maintainable.

CategoryLoadListener implements ValueEventListener. Today it pulls DataSnapshot, DatabaseError and ValueEventListener from d.m.d.m. After filling the category data, it signals the change by calling mObservable.notifyChanged() on activity.categoryAdapter. It then hides the shimmer with setVisibility(8), which is View.GONE. The profile screen and the publish-dialog listener are moving to com.google.firebase.database and real library calls. This listener has to match them so one Firebase type set is used across the project.

I'll swap the three imports for their com.google.firebase.database names. I'll replace the mObservable call with the public notifyDataSetChanged(), which notifies the adapter's observers without reaching into a field. The onDataChange and onCancelled signatures probably stay the same, but they need a check against the real interface. The visibility call and the setVisibility(8) literal stay as they are. A test should check that after onDataChange the categories appear in the adapter and the shimmer layout is gone.